Union-related screens signal each other over the event bus with bare integer action codes, such as 13 for the audit refresh. Sender and receiver have to agree on an unlabeled number, which makes the traffic hard to read and easy to get wrong. Each code should get a meaningful name that every module shares.

In UnionContactsNewActivity, an audit entry is handled by removing it from adapterAudit and calling caluateAuditLayout. The activity then posts EventActionData(13, null). FragmentJoinedUnionHome listens for action 13 and calls getListAudit. Nothing in the code ties these two 13s together, so the link lives only in a comment in the receiver. Other senders and receivers use 9, 11, 12, 14–17 and 26–29 the same way. I'll refer to each code through a named constant on a shared EventAction holder in the eventbus package. Here that means ACTION_UNION_CONTACT_AUDIT_REFRESH, plus an import.

The integer values must stay exactly the same, or listeners stop matching. I need to confirm each constant's value against the literal it replaces, for example 13 for the audit refresh. A good check is that an audit removal still triggers getListAudit in the joined-union home. The comments that cite raw numbers probably go stale and are worth a look.